In the progressive download test, the check on the download index hides the page-URL assertion inside the mapping lambda. The first record that fails stops the run there, before the list comparison, so the failure does not show the full index. Each record's page URL, file name and audio flag should be compared together as one expected list.

Today the test maps each record from DownloadIndex(main).load() to a pair of fileName and isAudio. It asserts pageUrl equals main.currentStreams!!.pageUrl inside that map. If any record has the wrong page URL, the failure fires on that record alone, mid-map, and the message never shows the full list of records. It also calls currentStreams!! once per record, which is noise.

I plan to read the page URL once into a local before the assertion. Then I map each record to a Triple of pageUrl, fileName and isAudio and compare against an expected list of two triples: the m4a as audio, then "My clip.mp4" as not audio, both with the same page. Order still matters, as before. This way a wrong page URL, name, flag, count or order all fail on one equality, and the message shows both full lists. Other driver tests are being changed too. This one needs no production change.